The scanner detail screen has to rebuild its resolution choices whenever the user changes colour mode. The shared scanner models now hold each input's resolutions as a collection keyed by colour mode. The screen must keep working, and keep offering the right resolutions per mode, against that model.

When the colour mode changes, the listener in ScannerDetailFragment gets the chosen InputInformation and returns early if it is null. It then reads getSupportedResolutions() into a local typed as SupportedResolution, the single per-mode entry, and calls getResolutionByColorMode on it. In the shared model, InputInformation now returns a SupportedResolutions object, which starts empty rather than null. So the fragment declares the wrong type. I only need to import SupportedResolutions and declare the local with it. The rest of the flow stays as it is: it looks up the entry for scanColorMode.getColorMode() and gets back a SupportedResolution. I keep the local instead of chaining the call, because the comment about rebuilding the list on every colour change belongs right there.

Because the container is never null, no extra guard is needed for it. What getResolutionByColorMode returns for a colour mode with no entry still needs a look. If it can return null, the code that fills the resolution list probably has to handle that. A test should switch colour modes on an input that has different resolutions per mode and check that the list is rebuilt from the matching entry each time. It should also cover an input whose resolutions are empty.